Exporting an animation theme to video can fail in a way the user never sees. Sometimes the theme's music can't be read, and an ffmpeg step fails. The save chain carries on anyway, and the app treats the result as a finished export and opens the share screen. When the animation command can't be built at all, the user gets a "Can't export video" toast, but the "Saving Video..." dialog stays on screen. A failed export should close the progress dialog, tell the user it couldn't export, and open nothing.

Right now execFFmpegBinarySave runs the command list one step at a time. Each step's onFinish starts the next one. Only when ii equals command.size() does it dismiss progressStatus, set nameOutPutTotal, and go on to clean up temp outputs and continue from there. The handler's onFailure is empty, so a failed step can't be told apart from a successful one. If the last step fails, for example the mix with an unreadable music file, the code still goes down the success path. If an earlier step fails, later steps run on top of missing or broken intermediate files.

The fix is to let the handler remember a failure. I'll give the anonymous ExecuteBinaryResponseHandler a boolean field set in onFailure. Each command gets its own handler instance, so the flag applies to one step only. In onFinish, the "end of chain" branch runs either when ii reaches the size or when the flag is set. That way the existing progress-dialog teardown is reused instead of duplicated. After teardown, a failed run shows the same "Can't export video" toast the rest of the screen uses and returns. It doesn't set nameOutPutTotal, delete temp files, or go on to the share step. I could also report in onFailure itself, but ExecuteBinaryResponseHandler calls onFinish after either outcome. Keeping all the ending logic in onFinish means the dialog is closed in exactly one place.

The other problem is the early returns in the command-building code. When CalulatorRender.getCommandAddAnimationTheme2 gives null, the code shows the toast. In one branch it also returns, and a comment there notes that this leaves "Saving Video..." open. The two other null branches don't return, so whatever follows them is skipped or runs on; that probably needs a look. At this point the chain hasn't started, so nothing else will close the dialog. Each null branch needs to call progressStatus.dismiss() before the toast. I'll leave the control flow of those branches as it is. The dialog is shown just before this code, so progressStatus should be non-null there. It's still worth checking that no branch can reach it null.

Edge case: a failure in the middle of the chain now stops it at that step. Temp outputs aren't cleaned up, because that cleanup is tied to the success path. The method's doc comment should be updated from "whether the previous one succeeded or failed" to say that a failure ends the chain.

For the test, I'll split the theme-2 save steps into a helper. Then I'll add a case that writes an empty file over theme2/music.mp3 so the final mix fails. It should wait for the "Can't export video" toast, assert that the latest dialog is no longer showing, and assert that no activity was started. That pins down both the message and the fact that share never opens.